Several behaviours of the environment's role, task, group and attribute handling have no tests. These are: when a newly created role or task actually becomes findable, what happens to a role's task list after one of its tasks is deleted, how role grant rights relate to the administrator's task, whether group administrators reached through admin groups count, which attributes are required, and whether an unset attribute stays unset after the object is serialized and read back. Without tests, a regression in any of these would pass unnoticed. Tests are wanted that pin each one down against the environment's public providers.

The existing tests in this class deploy an ImsTemplate and read roles and tasks back through `getAdminRoleProvider()` and `getAdminTaskProvider()`. Lifecycle questions are left open. Does `createAdminRole` or `createAdminTask` store anything immediately, or only once `modifyObject()` is called? Does a blank name still produce a unique name? Other behaviours are open too: role grant rights, administrators who reach a group through an admin group, required naming attributes, and unset values after serialization. Callers of the SDK depend on all of these, so each is tested in this class and no production code changes.

For the lifecycle, I create a role with empty strings and check that it has a unique name but that `findAdminRole("")` returns null. I do the same with an access task of `ActionType.UNKNOWN`/`ObjectType.UNKNOWN`. I then create an admin task "Temp" and check that it cannot be found before `modifyObject()`. After that I add it to the deployed "User Manager" role, which already carries "Modify User", so the role should report two tasks. After `temp.delete()` the role should report exactly one task, and that task should be "Modify User". This checks both that a deleted task is dropped and that the right one survives, not just the count.

For grant rights I deploy "User Manager" with member "boss" and make a second user in the sales org. Before `bindRoleGrantRights`, both `canAdminMakePrimaryObjectMemberOfRoles` and `canAdminManageRoleMembership` must be false. Afterwards both must be true when the context task is "Modify User". With "View User", which the role does not hold, the first check must still be false. The security provider reads a `TSContext`. Rather than build a real one, I use a `java.lang.reflect.Proxy` that answers only `getAdministrator`, `getTask` and `getSubject` and returns null for everything else. That keeps the test independent of however contexts are built elsewhere. If the provider calls other context methods, they return null, and a failure would point that out.

For groups, "amy" is put in "Leads", and "Leads" is made an admin group of "Staff". `canUserAdministerGroups` with `GroupAdministratorType.ALL_ADMINS` should be true. The two-argument overload should be false, since amy is not a direct administrator. Checking both keeps the indirect path from quietly widening the default case.

For attributes, I build a `DirectoryObjectDefinition` for groups and expect `%GROUP_NAME%` to be required and `%GROUP_DESCR%` not. Then I create an org, grant `%ORG_DESCR%` READWRITE without setting it, and round-trip the org through object streams. The description after the round trip may be null or empty, but the attribute map must not contain the key. This guards against serialization turning an unset value into an explicit empty one.

The helpers `user`, `map`, `deploy`, `up`, `sales` and `dir` are probably already defined in this class, but I need to confirm their signatures. I should also confirm that `Proxy`, `ByteArrayInputStream`, `Properties`, `Vector`, `Task` and the other unqualified types are already imported, because nothing else changes alongside these tests. Fully qualified names cover the SDK types that are probably not imported.